The help deep-link test launches RootActivity directly with a hand-built "uberlite://help" intent. That skips the manifest's intent filters, so the test would still pass if a browser's help link never reached the app. I want the test to open the help link the way a browser does and to fail when the link does not resolve to RootActivity.

Right now StartTest builds an ACTION_VIEW Intent for "uberlite://help" and hands it to app.launch. The harness points launched intents at RootActivity by class name, so the URI's scheme and the manifest's filters never come into play. The test only shows that RootActivity handles the data once it has it. It does not show that a link from outside reaches it. The harness now has openLink, which adds CATEGORY_BROWSABLE and resolves the intent through the package manager with MATCH_DEFAULT_ONLY. It throws unless the match is RootActivity. I'll use that rather than asserting on the manifest separately, since it checks the path Android actually takes.

With this the test also moves to the "uber://help" scheme, which is the form the payment and pass tests open the same way. The Intent import then goes away. The rest stays as it is: the experiment overrides, and waiting for OptimizedWebviewView once the help workflow has waited for main. The test should fail if the filters stop matching a browsable "uber://help" view intent, and still end on help's web view.